When the server answers with a clientMessage code other than 400 that is still not a success, such as 401 or 500, the parse helpers go on to parse the data payload as though the call succeeded. This hides the server's error message and can break later parsing. Any non-success code should come back to the caller with its msgContent.

In ParseUtil, two parse methods read clientMessage from the JSON result and store its code in responseInfo.code. They return early with msgContent only when the code is exactly 400. Any other non-200 code, such as an auth or server failure, falls through to the success path. That path then tries to read data that probably isn't there or has a different shape. I could add more specific codes next to 400, but the server can evidently send several, and a list like that would never be complete. Treating 200 as the only success and returning early for everything else matches how the forum service's publish handling is being tightened. The edge case is a missing clientMessage. Then the check is skipped and the behavior stays as it is.

I'm keeping the change narrow: only the comparison changes in both methods, and the early-return body is untouched. Callers that check code == 400 specifically probably need a look, because they will now receive other codes. Tests should cover a response with code 401 and a msgContent, and expect that code and message back with no data parsed. They should also cover code 400, which keeps behaving as before, and code 200, which still reaches the success path.